Error reporting in the app goes through an unclear helper, `r3.h_2.b().f(...)`. Its meaning is opaque to anyone reading the code. The reporting calls in these extension helpers and in the splash screen should clearly go to Firebase Crashlytics, so the path can be read and maintained.

Right now `logMessage` wraps the string in a `Throwable` and reports it on the calling thread through `h_2.b().f(...)`. `logException` does the same call inside a `CoroutineScope(Dispatchers.IO).launch`. Both swallow any exception the reporter throws. What `h_2` actually is stays unclear from its name. Since the rest of the app already depends on Crashlytics, I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly. I prefer that to renaming or wrapping `h_2` behind another indirection, because the point is to make the destination obvious.

The threading and the try/catch stay as they are. `logMessage` stays synchronous, `logException` stays on IO, and failures are still swallowed, so callers see no behavioural shift. The same replacement applies in `SplashScreen`: the FCM registration failure and the recent-fetch catch block. Other call sites of `r3.h_2` probably exist and still need a search. Once nothing uses it, I need to check whether it can go. A test should confirm that both helpers hand the right Throwable to Crashlytics and never throw, even if getInstance fails.